The help dialog opened from the settings screen is built with an opaque builder class and cryptic calls such as `fragment.r0()`, `builder.a.o` and `builder.a()`. Nobody can tell what they do, and they break whenever those internals shift. The help popup should keep behaving exactly as it does now, with the device-appropriate layout in a dialog, but built through the standard, readable AndroidX APIs.

Today `HelpClickListener.onClick` gets a context from `fragment.r0()` and uses it to inflate `help_layout_tv` or the phone layout. The phone layout is picked only when `deviceType` equals "mobile". The listener then creates a `d.b.c.g_2.a` builder, pokes the inflated view directly into a field `builder.a.o`, and calls `builder.a()` to get a `Dialog`. The behaviour looks like an alert-dialog builder setting a custom view and creating the dialog, but the names are unclear. Writing straight into an inner field also skips any setter logic. I'll switch to `AlertDialog.Builder` from androidx.appcompat with `setView` and `create()`, and use `requireActivity()` as the context. This matches the same cleanup in `RecordsDialogRunnable` and the renamed lifecycle methods in `SettingsFragment`.

The rest of `onClick` stays as it is: the window lookup, the `checkNotNull` on it, and the layout choice. `requireActivity()` throws if the fragment is detached. That is probably acceptable inside a click handler, but it is worth a thought. A test should check two things for each `deviceType` value: that the right layout is inflated, and that the dialog gets a non-null window with the inflated view as its content.